The applet reaches shared environment services (resource path, exception text for missing pages, custom background colour, the active colour theme, and opening a click-through URL in the browser) through a mix of helpers spread over more than one utility class, with several names for overlapping jobs. That makes callers hard to follow and keeps two colour setters alive for one setting. We want these services reached through one consistent environment API, with the applet's behaviour unchanged: same resource path handling, same missing-image metadata, same background colours, same theme check and same click-through targets.

Right now jiApplet sets the resource path and formats the "filename" metadata for a missing image through `app.util.UrlUtil`. It reads the colour scheme with `Environment.getColorScheme`, and it sets the background through two Environment setters: `setBackColor` takes the `backColor` parameter, which is probably a string since it also goes through `GeneralUtil.parseColor`, and `setBackgroundColor` takes the fixed grey `Color(153, 153, 153)` on the start-failure path. Click-through URLs go through `Environment.openClickUrl`. Other classes do the same jobs under other names: SplitBar uses `getColorScheme`, PrintRangeDialog uses `getSkin` and `styleComponent`, and DocumentView uses `UrlUtil.register` and `UrlUtil.focus`.

I'm folding all of this into Environment with one vocabulary. `setResourcePath` and `describeException` move to Environment. Both colour setters become a single `setCustomColor`, probably overloaded for the string and `Color` forms. The scheme lookup becomes `getTheme`. Opening a URL becomes `showInBrowser`, keeping both overloads, with and without `clickTarget`. I'm keeping the argument lists exactly as they are: the same `logName`, `document` and null arguments, and the same "AppletOpenOnClick1"/"AppletOpenOnClick2" labels. That way only the entry point changes, not what gets passed in. I considered keeping the old names as delegating wrappers, but that would leave two ways to do everything, and the callers move anyway.

One edge case needs care. The check that sets the applet's own background only under the default scheme still tests `instanceof DefaultColorScheme`. So whatever `getTheme` returns must still be a `DefaultColorScheme` for the default case, or the applet will stop following `backColor`. The `!closed` guard and the `resourcePath != null` guard stay as they are. Callers elsewhere have to move in the same change: SplitBar, NavigationBar, PrintRangeDialog and DocumentView, where the `UrlUtil` import becomes unused. Anything else that still calls the old names needs a search.

Tests should pin down four things. First, a non-null resource path reaches Environment. Second, the missing-image page's "filename" entry still holds the described FileNotFoundException text. Third, `backColor` changes the applet background only under the default theme. Fourth, a start failure leaves both the environment colour and the applet background at (153, 153, 153). I'd also cover click-through with and without `clickTarget`, to confirm the right overload runs.